Java callers cannot pass null to MobileAnalytics.setAppEnv, setUid, setUserAgent or setVid; they fail at the parameter check today. The bodies already treat null as an empty string. A null argument should clear the stored value without crashing.

These four setters in the MobileAnalytics companion are @JvmStatic. Each declares a non-null String parameter, then copies it into a local var, checks `== null` and falls back to "". Because the parameter type is non-null, Kotlin adds a null check at entry for Java callers. A Java `MobileAnalytics.setUid(null)` throws before the fallback runs, so that branch can never be reached. The intent in the bodies is clear, so I only make the parameter types nullable (String?). The existing null-to-"" logic then does its job. Kotlin callers keep working, since passing a String where String? is expected is fine. I won't touch the rest of each body.

For the test, I'll add to the existing Java test that sets uid, vid, env and user agent. After that, call MobileAnalytics.setUid(null). Then await until KeyValueStore.DEFAULT holds "" under "userinfo.uid". That shows null clears the uid rather than throwing.